When a receipt snap submission fails with an SSL error, the view model resubmits, and if the retry fails with SSL again it retries indefinitely. Separately, scheduling the timeout check can crash the app when the timer has already been cancelled because the processing run has ended. Submissions should retry at most once on an SSL failure, and a late timeout schedule should be ignored quietly.

Right now both `submitDecoupledSnap` and `submitSnap` handle `onTaskFailed` by checking whether `exception.throwable` is an `SSLException`. If it is, they call themselves again with the force flag set to true. Nothing checks whether the call that failed was already a forced retry. So while SSL keeps failing, the calls loop with no end, and `isSubmitting` never gets reset and the failure never reaches the caller. The retry already passes `forceToSubmit`, so the simplest bound is to retry only when `!forceToSubmit`. That limits it to one retry and needs no new counter or field. A second SSL failure then falls through to the normal failure path, where `isSubmitting = false`. I'm not adding a configurable retry count, because one extra attempt is all the original comment was after.

The other problem is in `scheduleTimeoutCheck`. It calls `timer.schedule`, and a `java.util.Timer` throws `IllegalStateException` once it has been cancelled. That probably happens when the view model is cleared, or when a result arrives before the wait period ends. I'll catch that exception and drop it with a comment, because if the timer is cancelled the run is over and no timeout is needed. Recreating the timer would be wrong for the same reason. Tests should cover three things: a double SSL failure ends in exactly two submission attempts and reaches the failure handling; a non-SSL failure still goes straight to the failure path; and scheduling after `timer.cancel()` does not throw.